After the first wallpaper page loads, the app always asks for another page, even when the first page already holds every item or is empty. An empty first page brings a repeat request at offset 0. Further pages should be requested only while items remain.

Right now WallpaperFirstPageCallback posts the first page to wallpaperList. It then calls getBackgrounds with an offset equal to the page size and enqueues a WallpaperPageCallback whenever that call is non-null. Nothing checks the total the response reports. A full result set still leads to a wasted request. An empty page gives size 0, so offset 0 is asked for again. What WallpaperPageCallback then does with the result probably needs a look, because an empty later page could overwrite the list. The keypad and pattern first-page callbacks have the same flaw and get the same guard.

My fix keeps the offset-equals-size scheme and only gates the follow-up call. I enqueue only when backgrounds is non-null, itemList is not empty, and size is strictly below backgrounds.getTotal(). The null check on backgrounds stops getTotal from failing. Tests should confirm that a page with size equal to total, an empty page and a null body make no second request, and that a partial page does.